The helper that turns a local SDP into its wire form is named too vaguely. "process" says nothing about the gzip-then-Base64 encoding it really does. Callers sending offers and answers should read clearly as encoding the SDP, so the signalling path is easier to follow and maintain.

Today `onLocalDescription` passes `sdp.description` to the `String.processSdp` extension. Per its doc comment, that helper gzips the SDP at best compression, Base64-encodes it with `NO_WRAP`, and hands the result to a callback. The callback then sends either an offer request or an answer request for `peerId`, depending on `isOffer`. The behaviour is fine. The problem is the generic name, which hides that this is a pure encoding step. I'm renaming the extension to `encodeSdp` and updating this call site and its import. The body, the callback signature and the null-or-empty guard all stay exactly the same.

I'm renaming rather than inlining the gzip/Base64 code here, because the helper sits with the other utilities and is probably shared. For that reason I still need to search the project for every other `processSdp` caller and update each one, or the build will break. Any existing test should only need the renamed call. It should still pin down that the callback receives the Base64 of the gzipped bytes, and that decoding and gunzipping gives back the original SDP.